On the home screen's product list, cells show the wrong products once the list reuses views. When a recycled cell comes back for another position, it keeps the image, title and price of the product it first showed. The shown text no longer matches the product a tap opens. Every cell should always show the product at its own position, whether or not its view is reused.

In HomePdtAdapter.getView I inflate item_homeb only when convertView is null. The image, stitle and price are filled in only inside that same branch. So when the list passes back a recycled view, I return it unchanged, and it still shows whatever product it was built for. The cause is that binding is tied to inflation, not to each getView call.

The fix is to inflate only when there is no convertView and then always bind from prdList.get(position). That means splitting getImgUrl on ";" and showing the first part through imageLoader with options, then setting the title and the "￥"-prefixed mobile price. I could add a ViewHolder to skip the repeated findViewById calls. But the smallest correct change is to move the binding out of the null branch, and a holder can come later. If strs is empty, the image view keeps its old picture. That is probably rare, since split gives no element only when the string holds nothing but ";" characters.

A test should get the cell for position 1 while passing in the view made for position 0. It should check that the texts match the real row 1, then check that tapping position 1 still opens the expected detail.